In BevaActivity, the method that adds a shadow under the title bar uses the locals localView1 and localView2. These names say nothing about what the views are, so the method is hard to read. Give them descriptive names without changing behavior.

The method finds android.R.id.content as a FrameLayout and records its location on screen. It then looks up R.id.iv_titleshadow. If that lookup returns null, it inflates R.layout.title_shadow, builds FrameLayout.LayoutParams from the titlebar height and the status bar height, applies those params and adds the view. localView1 is really "the shadow that may already exist" and localView2 is "the newly inflated shadow". I'll rename them existingShadow and shadow so the null check reads as "only add a shadow if none is there".

This is a rename only. The find, the null check, the inflate call, the layout parameter math and addView stay the same. The integers i and j could also get better names. I'm leaving them for now to keep this change small and limited to the two views. Both variables are local, so no other code needs to change. A test only needs to confirm that the shadow is still added once and not duplicated on a second call.